On the tag detail screen, the error text shown above the playlist is wired through names like "query" and "searchText", and the view model method is called `refresh`. These names mislead readers about what the values are. The names should say what they are: a message, and a tag being selected.

`PlaylistContent` takes a nullable `query` string. When it is non-null, it renders that string as a small error-coloured `Text` at the top of the `LazyColumn`. The value comes from `TagsViewModel.searchText`, but that flow is really the backing store for `showMessage` and `getMessage`. Nothing about it is a search. The method `refresh(tag)` only sets `_selectedTag`, so its name promises more than it does.

I want to rename the parameter to `message` and the view model state to `_message`, exposed as `messageFlow`. I'll also rename `refresh` to `selectTag`. This is a pure rename: the null check, styling and behaviour stay the same. The call in `TagDetailScreen` has to follow, including the `LaunchedEffect` and the named argument. Any other callers of `PlaylistContent`, `searchText` or `refresh` probably exist and still need a look. Because callers pass `query =` by name, they will fail to compile until updated. A test should check that a non-null message still shows and a null one shows nothing.